In the handler that updates a selected defect's quantity in CajaTerminadaMuestra, the local variable is called `obj`. That name says nothing about what it holds, so the code is harder to read. The variable should get a name that says it holds a `Defecto`, and behaviour should stay the same.

Right now the handler reads the entry at spinner position minus one from `muestras` and casts it to `Defecto`. It sets its cantidad from `cantidadInput` and writes it back to the same index. Then it rebuilds the `SampleAdapter`. The only problem is readability. A local called `obj` hides the fact that it is a defect, and the comment just above spends effort explaining the index mapping. I'll rename it to `defecto`, which matches the cast type and the domain. I considered a broader cleanup, such as computing the index once instead of calling `getSelectedItemPosition()-1` twice. I'll leave that for a separate change so this one stays a pure rename.

The variable is local to this block, so no other code has to change. Behaviour is identical. That includes the existing edge cases: a spinner position of 0 gives index -1, and non-numeric input makes `Double.valueOf` throw. The rename touches none of these. No new test is needed beyond the existing check that the selected defect's quantity gets updated.